Some screens need to show times and spans that may be missing. A missing timestamp should appear as empty text rather than crash, and a span given in seconds should read as days, hours and minutes in Chinese (天/小时/分). Callers also need the current time in milliseconds.

DateUtils already has a relative-time formatter that falls back to formatDateTimeMinute(millis). There is nothing that takes a nullable Long, so callers holding a boxed value from a response model would have to null-check it themselves. If formatDateTimeMinute takes a primitive, a null would probably throw on unboxing. I am adding a thin wrapper that returns "" for null and otherwise delegates, so the existing minute format stays the only one. I am also adding a now-in-millis accessor. It returns System.currentTimeMillis(), the current instant rather than midnight, even though it is named today.

For durations, I truncate the seconds to whole minutes. I take days as minutes / 1440 and hours as minutes / 60 % 24, and I always print minutes % 60. Leading zero parts are dropped, but hours still print when days are present, so 86400 seconds gives "1天0小时0分". Anything under 60 seconds gives "0分", and null gives "". Negative input gets no special handling. Tests should pin down null, 59, 3600, 86400 and 90061 ("1天1小时1分"), and the null case of the date wrapper. Callers in the lock screens still need a look.